The wallet bill tests only simulate presses by calling performClick on a view. That fires the listener even when the view is hidden, has no size, or is covered by another view, so a test can pass while a real user could not reach the control. We need a way for tests to press a control the way a finger would, failing when it cannot be touched.

Right now click calls view.performClick() and then idles the main looper. performClick skips touch dispatch entirely: it ignores visibility, layout size and anything drawn on top. A test that passes through click therefore says little about whether the on-screen control is actually usable. The fix is a second helper in the test class that goes through the real touch path. It first idles the looper so layout is done, then asserts isShown() and a non-zero width and height. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, so the window's own hit-testing decides who gets the touch.

I keep click unchanged, since existing tests probably depend on it. Dispatching from the root rather than calling onTouchEvent on the target matters, because an overlapping view should swallow the tap. The events are recycled afterwards, and the looper is idled again so posted work runs. Tests that use the helper should pin down that a covered or hidden button does not fire.